Debug log messages for plant growth outcomes ("Grown", "Not grown", "Died", and the various "replaced with" notes) are typed out again at each logging site in the grow listeners and the replace task. Their wording can drift between places, and changing it means hunting through every copy. Each message should be defined once so all debug output stays consistent.

In StructureGrowListener.grow, when debug is on, the code logs the literal strings "Grown", "Not grown" and "Died", and before scheduling a StructureReplaceTask it logs "Will be delayed replaced with " followed by the material name and, when the data value is positive, a ":"-suffixed data value. BlockGrowListener repeats the same first three literals in several grow handlers and uses "Replaced with ". StructureReplaceTask writes "Delayed replaced with ". Because every site holds its own copy, a typo or a rewording in one place leaves the others out of step.

I'll keep the shared wording as constants on FloraControl, which the listeners already use for formatLocation. The call sites then refer to them: GROWN, NOT_GROWN, DIED, REPLACED_WITH, WILL_BE_REPLACED_WITH and DELAYED_REPLACED_WITH. The material and data suffix stays built at each call, since it depends on the event. The "Replaced with AIR" message becomes REPLACED_WITH plus "AIR". Log text should not change, so each constant must hold exactly the old literal, trailing space included. A test could capture debug output and compare it with the old strings.